When saving quick-scan results, foreign key checks are turned off before apps and caches are written together. If that write throws, the checks are never turned back on for that database connection, so later writes skip foreign key enforcement. The checks should always be restored, even when the insert fails.

Right now the method gets the client from `CleanMasterDbClient.getInstance(context)` and runs "PRAGMA foreign_keys = OFF;" on the writable database. It then calls `quickScanDao().insertAll(apps, caches)` and afterwards runs "PRAGMA foreign_keys = ON;". Re-enabling is plain sequential code, so any exception from `insertAll` skips it. The exception still reaches the caller, but that connection stays with foreign keys off for every later statement.

I'll put the insert in a try and move the ON pragma into a finally block. That keeps the exception propagating as it does today while always restoring the setting. I'm keeping the existing `instance?.openHelper?.writableDatabase` calls as they are. Catching and swallowing the error would hide failures from callers, so I won't do that. A test should make `insertAll` throw and check that the exception still surfaces and that foreign keys are on afterwards, for example by reading "PRAGMA foreign_keys".